The base view-binding fragment is switching its setup and data-binding hooks to run with the binding as receiver instead of taking it as a parameter. The gallery fragment still overrides the old parameter forms, so it no longer builds. It also uses a popup click listener import, a collection-request constructor argument and a title-bar "Cancel" button call that no longer match the surrounding code. The gallery screen should compile against the new base class and behave as before. LiveData should stay tied to the fragment's lifecycle, the popup should close on a successful create, and "Cancel" should leave selection mode.

Today `GalleryFragment` overrides `bindData(viewBinding)` and `setupViews(viewBinding)`. Inside them, bare `this` means the fragment. `bindData` observes `viewModel.stateLiveData` with `this` as lifecycle owner and dismisses `popupMenu` on `RequestResult.Success`. `setupViews` wires the radio group, passes `this` into `ClickHandler` for `galleryAdd` and into `DispatchClickListener` for `galleryMore`, and sets a "取消" second button on `gallerySelectTitle`. That button hides the title, shows the float button and puts `picPage` back into mode 1. The base class now declares these hooks as extension functions on the binding type, so the old signatures no longer override anything.

I'll make both hooks extension overrides on `FragmentGalleryBinding`. The important consequence is that bare `this` now means the binding. Every place that meant the fragment has to become `this@GalleryFragment`: the `observe` owner, `ClickHandler` and `DispatchClickListener`. Otherwise the code fails to type-check. In `setupViews` I could rewrite every `viewBinding.` access to use the receiver. Binding a local `val viewBinding = this` at the top is smaller, though, and keeps the body readable. Other calls in the body still resolve to the fragment as the implicit outer receiver: `selectTab(DEFAULT_PAGE_INDEX)` and `picPage.setMode(1)` inside the `viewBinding.run { ... }` block in the cancel lambda. I still need to check each one for a name that the binding might shadow.

Several neighbouring pieces have moved as well. The popup action listener now comes from `app.click2.DialogClickHandler`. I'll import it under the alias `PopupActionListener` so the existing `galleryTaskSelect` line stays unchanged. The `galleryTaskHasCollection` listener moves from `GalleryPopupClickListener` to `DialogClickHandler` with the same four arguments. Kotlin imports an aliased class only under its alias, so the plain `DialogClickHandler` name needs to resolve some other way, and that still needs a look. `CreateCollectionContinuation` drops its trailing argument, for which we always passed `null`, so the call takes three. The title bar's second button is set through the static `MainTitleBarView.setSecondButtonDefaultColor` instead of an instance method, with the same label and the same lambda.

The sibling step fragments and the story fragment are moving to the same hook shape, so this fits a wider sweep rather than a one-off. A test should check that the state observer is bound to the fragment's lifecycle and not the binding. It should check that a successful create dismisses the popup, and that tapping "取消" hides `gallerySelectTitle`, shows `galleryFloatButton` and sets the pic page mode to 1. It should also check that the add and more buttons still dispatch with the fragment and indices 0 and 1.